The private-message command has no tests. Nothing checks that a message reaches an online friend, that each refusal prints its own text, or that with BungeeCord on the message goes out through the sender. A test for the "does not take messages" case depends on the options row a player gets on joining, and the options table currently fills unset columns with a schema default. Where a player's option values come from should be clear in one place. Several comments in the SQL manager also just restate the method and should keep only what a reader could not see from the code.

The options table is created with DEFAULT 0 on every flag column: offline, receiveMSG, receiveRequests, sorting, allowJumping, wantParty, jumptpa and option_noMsg. If the code that creates a player's options row leaves out a column, the database quietly fills in 0. That makes the schema a second source of default values, beside whatever the plug-in writes. I want the schema to hold no opinion here, so I am dropping the defaults and keeping the column types. Keeping them as a fallback would hide a missing value instead of exposing it. One caveat is that CREATE TABLE statements like these probably only take effect on a fresh database, so tables that already exist keep their old defaults. I still need to check that every insert into options names each column; an omitted column now becomes NULL, and reading it as an int would probably give 0 without any sign of the gap.

The message tests lean on this. To set up a friend who refuses messages, the test runs an UPDATE of option_noMsg to 1 for that player's uuid, so the row must already exist after join. The test then dispatches five bad commands and waits for each answer: the usage line, an unknown player, an offline player, someone who is not a friend, and a friend who takes no messages. It expects exactly five messages in all. The console case and the BungeeCord plugin message, which is read as "Message", target and text, are covered as well.

The comment trim is small. The query comment keeps only that a null callback runs an update. The insert comment keeps that it runs on the calling thread and returns the new row's id. The connect comment goes, since the method body already shows that it closes and reopens.